The beginner control guide has three problems. The move-up and move-down prompts truncate the step, so a 0.1 step reads "0" in both the start and finish messages. Whole steps should still show without a decimal. A newly set-up video starts out marked as paused even though nothing has paused it. Leaving the screen before playback begins skips releasing the player, so it lingers. The guide should show the real distance, not treat a fresh video as paused, and always release a player once one has been set up.

The start and finish texts for `MoveView.VIEW_TOP` and `VIEW_BOTTOM` pass `moveDistance.toInt().toString()` into their string resources. An existing comment admits that this drops the fraction, so a 0.1 step shows as "0". Simply passing the float is not right either, because whole steps would then read "1.0". I will add one small formatter for all four call sites. If the value has no fractional part (`value % 1f == 0f`), it prints the integer; otherwise it prints the float's own string. The float string for a value like 0.1f should be "0.1". If `moveDistance` is ever built up by repeated addition, a long tail could appear. That is probably not how it is set, but I still need to check. The middle view's text is separate and I leave it alone.

In the video setup, `videoStarted` is set to false, and the comment explains that rotation is ignored until callback t marks the new video as started. Right after that, though, `paused` is set to true. A fresh video has not been paused by anyone. Elsewhere `paused` probably drives resume and pause behaviour, so starting with it true likely makes lifecycle handling treat the new video as user-paused. I will initialise it to false and leave `videoStarted` gating orientation as it does now.

`releaseVideo()` only calls `currentPlayer?.release()` when `videoStarted` is true. If the activity is destroyed after setup but before the start callback fires, the player is never released. `orientationUtils` already serves as the "setup happened" marker: the start callback throws "initVideo() or initVideoBuilderMode() first" when it is null. Gating release on `orientationUtils != null` therefore means "a player was configured", which is the right condition. I will not drop the guard entirely, because then release would run even when no player was ever set up. The `releaseListener()` call stays unconditional and null-safe, and I will update the start-callback comment so it no longer says `videoStarted` gates releasing.

Tests should check that the formatter turns 1f into "1" and 0.1f into "0.1", and that all four up/down messages use it. They should check that `paused` is false right after video setup. They should also check that destroying the activity before playback starts still releases the current player, while doing nothing when setup never ran.